The premium paywall sheet builds its UI with hard-to-read literals. Colours appear as negative decimal integers, layout sizes as bare -1 and -2, and several classes are written out with their full package names inline. A reviewer cannot tell that a colour is the app's gold or its near-black background without converting it by hand. The code also reads differently from the rest of the UI code being tidied the same way, such as the lock screen. The sheet should look and behave exactly as it does today. Its colours, sizes and types should be written so they can be read and compared at a glance.

The paywall method builds everything by hand. It makes a LinearLayout root with a GradientDrawable background that has rounded top corners and a stroke. Then it adds a handle TextView, a title, a subtitle, a price label, a billing note, a gold subscribe button and a transparent "Maybe later" button. Colours are passed as signed decimal ints: -16053492 for the background, -2838729 for the gold stroke and text, and -6645090 for the grey handle and billing note. Every LinearLayout.LayoutParams is built with (-1, -2). The title and price call setTypeface with android.graphics.Typeface.BOLD written out in full. The two PremiumStore.ProductCallback implementations declare onResult with the fully qualified com.android.billingclient.api.ProductDetails.

Nothing here is broken. The problem is that the values are opaque. A negative decimal hides the ARGB channels, so you cannot see that the gold in the stroke, the title, the price and the later button are all the same colour. You also cannot compare them with the matching values in the lock screen. I check the conversions so the sheet renders identically. -16053492 is 0xFF0B0B0C, -2838729 is 0xFFD4AF37, and -6645090 is 0xFF9A9A9E. All three are fully opaque, so the hex form with the FF alpha prefix keeps the same bit pattern as an int.

For the layout params, -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. I use the ViewGroup.LayoutParams constants, which means importing android.view.ViewGroup. The four LayoutParams constructions (slp, plp, blp, clp) then wrap onto two lines, which is fine. I import android.graphics.Typeface and use plain Typeface.BOLD. In the callbacks I shorten the parameter type to ProductDetails. That only compiles if ProductDetails is imported in this file. It is probably already imported for other uses, but I need to check the import block before relying on it, and add the import if it is missing.

The code suggests another route: pull the three colours into shared named constants, perhaps on Theme, and reference them from here and from LockActivity. That would be nicer long-term. But it adds public API and touches Theme, which I do not need to change for this, and it widens the review. Hex literals already make the values self-describing and greppable across files. LockActivity is being brought to the same literal form at the same time, so the two stay consistent. Extracting constants can come later as its own step.

Edge cases are few because behaviour must not move. I keep the corner radii array, the stroke width, the paddings, the margins and the text sizes untouched. I also keep the subscribe button starting disabled and being enabled when the product arrives, and the "Loading price…" placeholder and "Premium monthly" fallback unchanged. The ensureConnected error path still calls showUnavailable. The Typeface change only alters how the constant is referenced. Typeface.BOLD with a null family behaves exactly as before.

For verification there is no new logic to test. What matters is equivalence. A useful check is a small unit assertion that 0xFF0B0B0C, 0xFFD4AF37 and 0xFF9A9A9E equal the old decimal values. A visual pass on the sheet should confirm the background, gold border, title, price and buttons look unchanged and the layout widths still fill the parent. The sheet should also still compile against the billing library's ProductDetails without the qualified name.